When a calendar create/update request body contains non-ASCII characters, such as accented or CJK text in event fields, the Content-Length header sent to the server is wrong. The server then truncates or rejects the request. The header must match the actual number of bytes sent.

In CalendarManager, before building the POST GsonRequest, the code removes any old Content-Length from mHeaders. It then sets a new one from requestBody.length(), which counts UTF-16 characters, not bytes. For pure ASCII JSON like {"month":"5"} the two match, which is why the comment's example gives 13. Any multi-byte character makes the header too small. The body is probably encoded as UTF-8 on the wire, though I still need to check how GsonRequest encodes it. If it uses a different charset, the header must use that same one.

I'll compute the length from requestBody.getBytes(Charset.forName("UTF-8")), which means importing java.nio.charset.Charset. I'll also update the comment to say "byte length". The null check on requestBody stays. A test should assert that an ASCII body still gives 13 for the example, and that a body containing a multi-byte character gets its byte count, not its character count.